Nothing tests how a rider reaches the strips of a multi-ride ticket from the home screen. The strips tests only navigate straight to the strip screen. The test for a strip used up elsewhere is also built on a one-strip order, which is probably not a real multi-ride ticket. I want a test that starts from the ticket's card on home, follows the card's action to the strip list, and checks that the strips appear with their used state. The used-up test should use a genuine multi-ride ticket. This path is what riders actually use, and it should not break unnoticed.

Today StripsJobsTest opens the strip screen by navigating with StripScreenFragmentDirections.toDirections(item.id). The used-up test adds an order item with strips = 1 and punches "${item.id}-1" behind the app's back. That skips the home card entirely. A one-strip item is probably treated as a single ticket rather than a multi-ride one, since the device-ticket tests use strips = 1 with a "show ticket" action. So I am moving the used-up test to strips = 2 and punching both strips, which keeps "no strip left" a true condition.

For the new test, I create a two-strip item and mark both strips punched. Per the comment, once all strips are used the card's action is the strips' details. I then go back home and wait until the first view pager holds exactly one card. I wrap the pager card in TravelCardBinding and wait until its secondaryButton reads the translated CardType.MULTI_TICKET_DETAILS label followed by " ›". Waiting on that text, rather than clicking whatever is there, means I only act once the card shows the action I expect, and it pins down which action a fully used ticket offers. I reuse the AppScreens helpers (backToHome, home, pagerCard, screen) that the home and device-ticket tests also use.

After the click I take the MultiticketStripScreenFragment's ticketStripList and wait for exactly two children, one per strip. The first strip of a group is the one that names its state, so I assert that label(TicketStatus.USED) is among the visible texts of child 0 only. Checking every row would wrongly expect the label on each one. Apart from the new imports of CardType and TravelCardBinding and the used-up test's move to two strips, nothing else in the file needs to change.